Calling shutdown on the Derby provider with one database name brings down the whole Derby system, so every other open database loses its connections too. Shutdown should stop only the named database, leave the others usable, and still allow the stopped one to boot again later.

Right now DerbyProvider.shutdown ignores its name argument and calls internalShutdown with an empty database name. A comment explains that this applies the shutdown to the entire Derby system. Any caller that wants to close one database therefore kills connections to all of them. The fix is to pass the resolved location of the named database, using computeDatabaseLocation(name), so the shutdown targets only that database. I prefer this to adding a separate per-database method because the name parameter already states the intent. Whether internalShutdown treats a non-empty name as a single-database shutdown, and what it returns in that case, probably needs a check.

The existing test only covers shutdown followed by a reboot. I'll extend it and rename it to say only the named database stops. It should create a second database at data/other, hold a connection to it open, shut down data/db, and confirm that "VALUES 1" still executes on the held connection. It should keep the existing checks that data/db does not boot with a wrong boot password and still answers through the original DataSource. That needs a java.sql.Connection import.